The debit card navigation holder mixes two kinds of action: a route that only the Aegean miles screen uses to reach account selection, and the shared debit-card-selection action. Each screen should own its own directions, and the debit card holder should expose only the shared action.

Right now `DebitCardNavigation` exposes two factories, both typed as androidx `NavDirections`. The first, `toDebitCardSelectAccountFragment`, wraps `DebitCardR.id.toDebitCardSelectAccountFragment` in an `ActionOnlyNavDirections`. Only the Aegean miles screen needs that route. The second, `actionDebitCardSelection`, delegates to `DebitCardSelectionNavigation`. I'm moving the select-account route, with its doc comment, into a directions class owned by the Aegean miles fragment, and pointing the fragment's import and navigate call at it. The fragment currently imports `DebitCardDirections`, and how that relates to this holder still needs a look.

In the holder, I'll build the global action directly as `ActionNavDirections(NavigationIds.Id.action_debit_card_selection)` and return `NavigationDirections`, as `ClickToPayNavDirections` does. I prefer this to keeping the delegation because the holder then no longer depends on another navigation class. The androidx imports go away, and a class comment notes that the class is not instantiable.

The return type changes, so every caller of `DebitCardNavigation.actionDebitCardSelection` needs checking to confirm it accepts `NavigationDirections`. The id must also be the same one `DebitCardSelectionNavigation` resolves to. A test should pin that `actionId` equals `NavigationIds.Id.action_debit_card_selection`, and that the Aegean miles route still carries its own id with no arguments.